ProfileScreenContent types its coroutine scope with the unclear name se.a0_2. That appears in both constructors and in the casts inside its two render branches. A reader cannot tell that the value is a coroutine scope, and callers cannot see what they must pass. Related classes (HomeSideEffects, ScreenLambda, ChatLambda) are being moved to the standard kotlinx.coroutines.CoroutineScope. This class should match them, so the scope is typed the same way across the screen code and call sites line up without guesswork. Behaviour must stay the same.

ProfileScreenContent has two variants, each built by its own constructor. Variant 0 takes the scroll and error states, and variant 1 takes the message, chat and view model. Both accept a parameter called navigator typed as se.a0_2. In the two invoke branches that value is read back from the navigator slot, cast to se.a0_2 and held in a local named scope. The local name shows it is the coroutine scope used to launch work. The declared type says nothing about that, and it is unclear what se.a0_2 is.

The plan is to type the two constructor parameters and both casts as kotlinx.coroutines.CoroutineScope. This is the same type HomeSideEffects, ScreenLambda and ChatLambda are moving to, so one scope value can be passed between these classes without conversion. I am keeping the parameter name navigator, even though it is misleading. Renaming it would spread the change into field names and every caller, and that can be a separate step. Only the type changes here.

The main risk is the casts. If whatever the callers pass into the navigator slot is not actually a CoroutineScope, the new cast throws where the old one did not. So I need to confirm that se.a0_2 is, or implements, the coroutines CoroutineScope. I also need to check every site that constructs ProfileScreenContent, probably composable screens that obtain a scope, so they pass a value typed as CoroutineScope. Anything that launches coroutines from the local scope should keep working unchanged once the type matches. A test should build each variant with a real CoroutineScope and drive both invoke branches. It should pin down that no ClassCastException occurs and that launched work still runs in that scope. The code must also still compile against the updated signatures of the related classes.